The auto-subtitle track still uses the editor's old member names: the video's trim and position fields, the element hidden flag, the playhead accessor, the split hook and the bitmap duplication helper. The rest of the editor (graphic, sticker, video and pip tracks and the export settings) has moved to a consistent naming, so this track no longer fits its base class or the models it reads. Bring it in line so the project builds again. Attaching subtitles to videos, splitting at the playhead, clearing auto subtitles and applying recognition results must keep behaving exactly as they do now.

The track ties each auto subtitle to a main video and derives its timing from that video. syncAttachedSubtitle turns the video's trimmed range, stored in display time, into absolute source time by multiplying by speed, and returns null when there is no overlap. It then maps the offset back onto the timeline as the video's track start, plus the attach offset divided by speed, minus the video's trim start. Today all of this reads rectStart, rectSelfStart and rectSelfEnd. The other methods go through parent to reach getCurrentTime(), currentElement, subtitleTrack and mainTrack. They set hidden on elements and rasterise with GraphicTrackViewModel.duplicateElement.

The surrounding code now uses a different vocabulary. GraphicTrackViewModel sets isHidden and isVisible, calls renderGraphic instead of bindElement, and offers a static exportBitmap(element) that returns a Single<Bitmap> delivered on the main thread. The sticker and graphic tracks reach the editor through editViewModel. VideoTrackEditor now calls subtitleAutoTrack.moveAttachedSubtitles after a split. So this file is out of step, and the build probably fails here first. The split override is the clearest case: the base class hook now seems to be splitAtCurrentTime, so overriding splitGraphic no longer matches anything.

I want a straight rename, not an adapter layer. I could add forwarding properties such as rectStart on the video model, or keep a duplicateElement alias. That would keep two names for one concept, and every other track has already dropped the old ones. So I switch the video reads to start, selfStart and selfEnd. I use editViewModel for currentTime, currentElement, subtitleTrack and mainTrack, set isHidden, and call exportBitmap(this).await() from the suspend applyRecognitionStates. The comments quote the field names in their worked examples, so they move with the code. The numbers stay the same: selfStart 1000 at speed 2 gives 2000, and start 5000 with attach 4000 gives 6000.

The risk is meaning, not syntax. I need to confirm that selfStart, selfEnd and start on the video hold exactly what rectSelfStart, rectSelfEnd and rectStart held. They must stay in display time, and start must be the position on the track. If not, every attached subtitle shifts by the trim. Likewise currentTime must be the same playhead value getCurrentTime() returned, because the split takes durationBefore as the offset minus item.start minus 1. The rule that refuses a split when either piece is under 300 depends on that. exportBitmap completing on the main thread should be fine with await, and per-paragraph failures are still caught and printed.

Beyond this file, I still need to check that the method VideoTrackEditor calls, moveAttachedSubtitles, exists here under that name. It probably replaces a method still called onVideoSplit, and the split path around line 166 relies on it. The attachElement's isHidden and the editViewModel property on the base track also need a look, because I assume they exist. Any other caller of the old names elsewhere in the project will need the same treatment.

Tests should pin down the timing arithmetic. A subtitle inside a video with selfStart 1000, start 5000, speed 2 and attachStart 4000 should land at 6000, with selfDuration equal to attachDuration divided by speed. A subtitle entirely left or right of the video should yield null. Splitting at a playhead of 2000 on an item spanning 1000 to 3000 should give pieces of 999 and 1000 and clear currentElement. A split that would leave a piece under 300 should do nothing. removeAllSubtitles should empty the track and the subtitle track's auto entries.